The main screen's title bar offers no way to reach the app's other screens. It only shows the app name. We want a menu on that bar that leads to the other screens, so users can navigate from the home screen.

Right now MainActivity extends BaseActivity with the ActivityHomeTabsBinding, and onViewCreate only sets the bar title to the app name. It overrides nothing about the options menu, so the title bar has no entries. I'll add onCreateOptionsMenu and onOptionsItemSelected to MainActivity. I'll document a convention: each entry's item id is its title's string resource id. That way there's no separate menu XML or parallel id set to keep in sync.

For now both methods only delegate to super. The selection handler is a switch on getItemId() with just a default branch, so each screen becomes one case later. Any id not handled still falls through to the base class, which keeps things like the home/up button working. BaseActivity's own menu behaviour still needs a look, to confirm calling super is right. A test should check that unknown items still reach super.